The music library click listener still calls fragment members through short, unclear names like j().W(), H and m_popBackListener. These are unreadable and out of step with the rest of the UI code. The listener should use the standard, readable fragment APIs and the listener's current property name. Back navigation must behave exactly as before.

Today the PARENT action calls fragment.j().W() and then, if fragment.m_popBackListener is non-null, calls its onPopBack(). Another branch pops through fragment.H!!.j().W() inside a try that logs and swallows any exception. Going by the sibling listeners, which move j() to parentFragmentManager, W() to popBackStack(), and H to parentFragment, those short names are the plain fragment-manager and parent-fragment accessors. So I can swap in parentFragmentManager.popBackStack() and parentFragment!!.parentFragmentManager.popBackStack() without changing what happens. The pop-back listener field is now called popBackListener, and I still need to confirm that rename on the fragment class.

The order stays the same: the pop comes first and the listener is notified after it. In the nested branch a null parentFragment still throws inside the try, so it is printed and swallowed as before. The activity!! call above that block stays outside it. A test should check that PARENT pops the back stack and then calls onPopBack once. It should also check that a missing parent fragment does not crash the click.